On the teacher's "my class" screen, the empty-state background and the has-classes background can both end up visible after a reload that switches between having no classes and having some. Each load should show exactly one of the two backgrounds, matching the current data.

Right now the doOnNext handler checks whether items.getData().getList() is empty. If it is, it makes myClassTeacherNotInBgRl visible. Otherwise it makes myClassTeacherInBgRl visible and sets the count text. Neither branch ever hides the other layer. So once a reload flips from empty to non-empty, or back, the earlier background stays visible under or over the new one. The comment above the check already notes this.

The simplest fix is to set the other layer to GONE in each branch, so the two are mutually exclusive on every load. I don't want a reset of both before the check: that would flicker and is not needed when each branch handles both views. The comment should change to say that exactly one is shown. I'm not touching the adapter being recreated on every load, which the later comment mentions. A test should load an empty list and then a non-empty one, and the reverse, and check that only the matching background is visible each time.